The connection class repeats the same few lines every time it wants to report something: build a message, check whether logging or debug mode is on, and print it to standard error. The copy appears on connect, on disconnect, on connection failure, for received messages and for authentication events. That duplication is noisy, easy to get wrong when a message is added, and clutters the socket setup with throwaway variables. I want every status message to go through one shared path, with unchanged text and the same on/off behaviour. That way logging can later be adjusted in one place.

Right now every status report in this class follows one pattern. It builds a string, often with a StringBuffer, into a local named s. Then it runs `if (showLog || debug) System.err.println(s)`. This happens in the connect method's IOException handler ("Connection failed: "), in connectedLoop on entry ("Connected to host:port") and in its finally block ("Disconnected from "). It also happens in the MCP message handler for "Got: ", "Authentication key generated" and "Bad authentication key: ". The repetition adds no behaviour. It only spreads the logging condition across six places and reuses the name s for unrelated things. In connectedLoop, s is declared for the connect message and then reused as the readLine buffer.

I'll send each of these through a single log(String) method on the class. First I need to check that this method prints to System.err under exactly the `showLog || debug` condition. If it doesn't, or if it doesn't exist yet, I'll make it do that, so output stays byte-for-byte the same. Each call site then passes its message expression straight in, and the temporary s goes away. I'm keeping the StringBuffer construction as it is, not rewriting it as string concatenation. That keeps the change a pure consolidation and leaves the message text plainly the same.

Taking out those locals has knock-on effects. In connectedLoop the read buffer no longer inherits a declaration, so I declare `String s = b.readLine()` inside the while loop, which is also its natural scope. In the connect method I can inline the setup too. The InputStream local was only used to build the InputStreamReader, so it goes, and so does its now-unused java.io.InputStream import. The OutputStreamWriter declaration and assignment become a single line.

One wrinkle is the "Got: " message. It sits inside `if (debug)`, and the old inner `showLog || debug` check was always true there. With the helper, the outer debug guard still decides whether that message appears, so it shows only in debug mode, as before. The helper's own check is redundant at that spot but harmless. The MCP key handling, including the interning and the identity comparisons, is untouched. So are the notify calls and their order relative to the log output.

A test should capture System.err and drive a connection attempt to an unreachable port. It should check that "Connection failed: " shows up when showLog is true and that nothing is printed when both showLog and debug are false. A similar test with a local server socket should check the "Connected to" and "Disconnected from" lines, the host:port formatting, and that "Got: " lines appear only when debug is set.